In the knowledge detail screen, the code that updates the surrounding UI (comment bar, the video fullscreen icon, the activity's action bar) when full screen mode changes is copied in two places: the back-press exit path and the fullscreen toggle event. The copies already differ slightly. I want one consistent behavior in both paths so they cannot drift apart in future edits. No visible behavior should change.

Right now two places in KnowledgeDetailFragment sync the UI around isFullScreen. The back-press handler sets isFullScreen to false, re-enables list scrolling and resets the video helper. It then calls showCommentBar(!isFullScreen), toggles the fullscreen icon through videoController if it is not null, and hardcodes the action bar to View.VISIBLE. The toggle event flips isFullScreen and repeats the same three steps, but it derives the action bar visibility from isFullScreen (GONE or VISIBLE). I want one private method that reads isFullScreen and applies all three. On the back path isFullScreen is always false at that point, so deriving visibility gives VISIBLE, the same as today.

The method only applies the UI, not the state change. The callers still set isFullScreen themselves and do their own extra work: scrolling and resetting the helper on back, and the flip on toggle. Folding the assignment in would mix the two paths' semantics. The null check on videoController stays. The cast to KnowledgePagerActivity stays as it is too, since both callers already assume it. A test should check two things. First, after back-press in full screen, the comment bar and action bar are visible and the icon is hidden. Second, toggling twice returns the UI to its starting state.